The scanner's priority option is called "high priority", but turning it on actually lowers the scan threads to background priority. That inverted name misleads anyone who calls it. The option, and the code that reads it, should be named for what it really does.

Today AutostartScanner keeps a boolean highPriority, and callers set it with setHighPriority. Both ScanUserAppTask and ScanCoreTask check that flag and then call Process.setThreadPriority(10). In Android's niceness scale that value is the background level, so "high" means the opposite of what happens. I am renaming the field and the setter to backgroundPriority and setBackgroundPriority. I am also replacing the bare 10 with Process.THREAD_PRIORITY_BACKGROUND so the intent is visible. I keep the same numeric behaviour rather than flipping the flag's meaning, because callers that set it true today expect throttled scans.

While I am in ScanUserAppTask, I am renaming listener to callback, since the field holds a ScanCallback. Every call site of setHighPriority elsewhere in the project still needs updating, and so do any tests. A test should confirm that enabling the flag puts the scan thread at background priority and that leaving it off does not change the thread priority.